When a scanned ID card's issue date is not read, the applicant fixes it in the data form, and the card is checked again. If its nationality is not in the app's list, the nationality screen asks for it. After a nationality is chosen, the workflow should carry on and submit the page, but today it goes back to the face check instead of the validation rules. That stalls a real applicant path. Continuing with nothing chosen must still be refused. The test suite should cover this path from scan to submission, not a shortcut into the checks.

The event handler for the workflow fragment handles required-check events of kind 4 and 5. When the value is false, a nationality is missing and it calls askNationality. When the value is true, the default branch calls fragment.observeFaceCheck. The class comment does not say that kind 5 is a document with an MRZ whose face check is already done. If that is the event reaching the default branch, which seems probable, then sending it to the face check again is wrong. It should go on to the validation rules. The ID card that comes back from the data form after its issue date is fixed is exactly that kind of document.

The fix in the handler is to call fragment.observeValidationRules in that branch. I also want the class comment to say where each kind goes: 4 to the face check, and 5 to the validation rules. I still need to confirm that kind 4 reaches the face check through its own path and not through this branch. Otherwise I would break kind 4 while fixing kind 5.

The existing test, nationalitiesArePickedFromTheList, never reaches this branch. It sets currentIndex on a passport page, forces ServiceInstance.isValid, and calls startDocumentChecks directly. It then picks two nationalities and checks NATIONALITY2 and hasNationalityLive. It proves the picker list works, but not that the workflow moves on after the pick. I could add a second test next to it. However, its only real value is the list ordering, and the new path checks that too. So I replace it with anUnknownNationalityIsChosenFromTheList, which starts from scanIdCard("UTO").

The new test goes through the real screens. It waits for the ModifyDataFragment dialog and presses Change on the ISSUE_DATE row. It sets the DatePicker to 31 January 2024 and confirms. Then it presses continue on the form and waits for the nav controller to reach nationality_fragment. To press Change on one row, I need a small helper, change(form, key). It lays out the form's RecyclerView and finds the row whose KEY_REFERENCE matches the key. Then it taps that row's change_button. If no row matches, it throws an AssertionError naming the key, so a missing row fails loudly instead of silently doing nothing.

On the nationality screen, I first press continue with nothing chosen. The latest dialog's message must equal alert_dialog_nationality_missing. I dismiss it with the negative button. This guards the refusal edge case, which the old test skipped. Next, the list must start with BRITISH CITIZEN followed by AFGHAN. I pick AFGHAN and continue. I drop the add-a-second-nationality part because this card has one nationality and the point here is the forward path. That also means the NATIONALITY2 and hasNationalityLive checks go away.

The key assertion is that the flow finishes. The test waits until workflowItems.get(page).submitted is true and preProcessingScreen is INVISIBLE. Then it checks that NATIONALITY1's INTNL_VALUE is AFG. With the old branch, the page would probably never be submitted and the wait would time out. That is the signal I want from this test. Since several steps here run asynchronously, the test uses await in place of a single idle call at those points.